VeilElement still imports and types its veil animation against external Compose library types such as Color and AnimationVector. The rest of the package is moving to its own local equivalents. Until this class does the same, the package won't compile consistently against the in-package types.

Right now VeilElement imports EnterTransition, ExitTransition, Intrinsics, ModifierNodeElement, AnimationVector and Color from the androidx and kotlin packages. It declares veilAnimation as a DeferredValue parameterized on Color and AnimationVector. Sibling classes are switching to package-local types, probably including the element base class and the transitions. For example, DrawableLambda now casts to ColorCache where it used to cast to Color. Keeping external generics here would leave this element producing values whose type parameters don't match what the rest of the package expects.

So I'll drop the external imports and retype the field as DeferredValue over ColorCache and VectorValue. I'll keep the field name and its other fields such as transition and enter as they are. The parts of the file I don't touch, like create, update and equals, still need a check, because they may reference Color or AnimationVector too. Whatever produces this DeferredValue also needs to agree on the new parameters. The main test is that the package compiles and that equal VeilElements still update a node instead of creating a new one.